The change-ticket detail screen can misbehave in two ways. For an involuntary change, the step indicator and its timeline decide whether the order is finished partly from the original order's status, not from the change order just loaded. The screen can then show the wrong current step or the wrong timestamps. Separately, tapping "flight detail" for the new or the original flight crashes when the flight's sub-list holds only one segment. The progress display should reflect the loaded change order's status, and a single-segment flight should open its detail dialog without crashing.

In the involuntary-change branch (when `newFlight.isVoluntary()` is false), two conditions decide the state. The first decides whether `stepIndicator.setCurrentStep(3)` runs. The second decides whether the middle step of `stepDatas` gets `rsp.getOrderTime()` as its time. Each condition tests three statuses: HAS_TICKET, HAS_FINISH and HAS_CHANGE. The HAS_TICKET check reads `changeOrder.getOrderStatus()`, while the other two read `rsp.getOrderStatus()`. The rest of the block works from `rsp`: the timeline times come from `rsp.getOrderTime()`, and the comment describes "finished orders" in terms of that response. So the HAS_TICKET comparison is almost certainly a slip that looks at the original order. If the original order was ticketed but the change order has not finished, the screen shows step 3 with stamped times. The reverse case also goes wrong: a ticketed change order on an unticketed original stays stuck at an earlier step.

The fix is to read the status from `rsp` in both places, so that each condition checks a single source. I considered switching the other two checks to `changeOrder` instead. That contradicts the block's use of `rsp` for the times and would mix in the original order's lifecycle. A null `rsp.getOrderStatus()` would still throw, as it already could in the HAS_FINISH check, so this change adds no new risk there.

In the click handler, the cases for the new flight and for `tv_origin_flight_detail` treat any non-empty `getSubList()` as an outbound/return pair. Both call `get(1)` unconditionally, which throws IndexOutOfBounds when the list has exactly one element. `showGoFightInfoDialog` already accepts null as its second argument, because the else branch passes `null`. So the smallest correct fix passes `get(1)` only when `size() > 1` and null otherwise. I prefer that to sending one-element lists through the else branch, because that branch passes the parent flight object and not the segment, which could show different data.

Tests should cover three cases. With `rsp` at HAS_TICKET and `changeOrder` at another status, the screen shows step 3 and stamps all times. With the statuses reversed, it does not. For both detail buttons, a one-element sub-list opens the dialog with a null return flight, and a two-element list still passes both segments.